Three test classes (SimulatorTest, OfflineTest, ConversationTest) each declare their own temporary folder, their own audio-server field and their own teardown that stops the server. Two of them also repeat the same loop that writes the 200 question audio files. Each then hands its folder to the shared base class's static serveAudio helper. This duplication makes new audio tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that the shared base class owns the served folder and the server's lifecycle, so each test only states which files it needs.

Today AppTestBase offers a static serveAudio(File). It builds an AudioServer on the given folder with port 0, calls useAsProxy, and returns the server. Everything else sits in the subclasses. Each one has a TemporaryFolder @Rule, an AudioServer field, and an @After stopServer that stops the server when it is non-null. Each subclass also has to remember to assign the returned server to its field. OfflineTest's failed-download test skips that step because it stops the server at once. SimulatorTest and OfflineTest both write files "1c.mp3" through "200c.mp3", each holding "audio <id>". ConversationTest writes "2a.mp3" and "2b.mp3" one by one.

I am moving the rule, the field and the teardown into AppTestBase. I am also turning serveAudio into an instance method that serves folder.getRoot() and records the server itself. That way a test cannot start a server without it being stopped afterwards. Two more instance helpers cover what the subclasses repeat. audioFile(name, content) writes a single file into the served folder. serveQuestionAudio() writes the 200 question files and then serves them. I keep serveAudio returning the server, because OfflineTest's failed-download case chains .stop() onto it. After that stop, the @After teardown calls stop again on the same server. That is probably harmless, but AudioServer.stop needs a look to confirm that a second call is tolerated.

The subclasses then drop their own rule, field, teardown and now-unused imports, and call the new helpers instead. The same folder and proxy behaviour are kept, so the existing tests are the check. The simulator's audio download should still finish. An owner's offline download and delete should still work. A lesson should still open once its two files are served, and the missing-audio and cancel cases should behave as before.